The workspace toolbar fragment no longer builds against the shared classes it uses. The base fragment, the categories, BLE and workspace view models, the counting mode and the main activity now expose their members differently. The left menu is also looked up under a different id. Separately, when the BLE settings view model reports a nonzero result code other than -1, the toolbar only logs it, so the user never sees those results. The fragment should build again, keep the -1 dialog as it is, and pass the other codes on to the workspace so they get handled.

The toolbar fragment gets its three view models in onActivityCreated through getAppCompatActivity(). If there is no activity it returns early, and initViews and initEvents never run. The classes it talks to now expose several members differently. The activity accessor on the base fragment is probably a property now, and the search and categories fragments already use it as appCompatActivity. The selected product on CategoriesViewModel is read as selectedProduct, the same way ProductInfoFragment reads it. Going the other way, the overload threshold on MainActivity, the single weight in mCountingMode and isSettingsPrintDataDeviceNull on vmBle now need explicit call syntax. The invisible-state helper is an extension on the view, not a function that takes the view as an argument. The left menu's view id is now leftMenuMode. I just follow each of these declarations as it stands. Keeping the old spellings would mean adding wrapper members on the other side only for this file, and the other fragments are already moving to the new forms.

Each of these edits is mechanical. The indicator observers still hide indicationStable, indicationZero and indicationTare when their flag is false. The overload threshold is still read once, before the curWeightUI observer is registered. The counting-mode price text still uses the "%.4f" format with the comma replaced by a dot. startPrint and the updateProductReceipt observer still test the selected product for null, and the receipt observer also skips ACCUMULATIVE mode. The isSettingsPrintDataDeviceNull check still decides whether message 7 is shown after the progress is hidden. I keep the logic in every one of these places unchanged.

The one real behaviour change is in the vmBle.typeResultMessage listener. Today a nonzero code that reaches the inner branch shows showMessageDialog only when it equals -1. Any other value falls through with nothing after the log call, so the user never sees it. I want those other values set on vmWorkspace.typeResultMessage so that whatever listens to the workspace's result message handles them. I forward them rather than opening a dialog for every code here. The toolbar only has a dialog path meant for -1, and the workspace side is probably where the per-code messages already live. I also update the comment above the listener, because "only logged" would no longer be true.

The edge cases are in that forwarding. Zero still does nothing, because the outer it != 0 guard stays. The forward sits inside the same nested conditions as the -1 dialog, so a code that fails those outer checks is still only logged. I also need to check that nothing listening on vmWorkspace.typeResultMessage writes back into vmBle.typeResultMessage, since that would make the two bounce a value between them. It is also unclear whether setting the same integer twice fires the workspace listener again. Repeated identical BLE results may therefore show up only once on that side.

Outside this file, the declarations these call sites rely on have to exist in the base fragment, MainActivity, the view models, the counting mode and the layout that defines leftMenuMode. Probably those are changing alongside this file. Any other caller of the old forms needs the same treatment, and a project-wide search for getAppCompatActivity(), getSelectedProduct() and R.id.leftMenu should find them.

A test should check five things. A BLE result of -1 opens the message dialog and does not reach the workspace's result message. A different nonzero code, for example 7, arrives on vmWorkspace.typeResultMessage. Zero reaches neither. Tapping showMenu should still open the left menu under the new id, and startPrint with no selected product should still show the error_print_str message.